The pending-rich-text checks on the batch writer (`hasPendingRichTexts` and `isPendingRichText`) read the shared `batchByDirectory` map more than once per call. If that field is reassigned between those reads, for example swapped or cleared by the batch run, a check can read a different map than the one it just tested, or get null and fail. Callers need these checks to give consistent, crash-free answers while a batch is being flushed.

Today both methods are `synchronized`, but they read the field `batchByDirectory` directly and repeatedly: once for the null check, then again for `isEmpty()` or `get(richTextWorkspaceDirectory)`. Whether every writer of that field holds the same monitor still needs a look. The field being reassigned wholesale suggests the batch run may replace or null it outside these methods. If so, the second read can return a different map or null, and `isPendingRichText` could then throw a NullPointerException after having passed its null check. Without `volatile`, an unsynchronized writer's assignment also isn't guaranteed to be visible to these readers.

I'll mark the field `volatile` and, in each method, copy it once into a local `batches`, then do the null test and lookups on that snapshot. That way each call sees one consistent map. I prefer this to widening locking across the writer path, because it is local and doesn't risk adding contention to the flush. Concurrent mutation inside the inner maps is a separate issue that this doesn't address. The return semantics stay the same: false when the map is null or empty, or when the directory has no batch or an empty one. A test should swap or null `batchByDirectory` concurrently with repeated `isPendingRichText` calls and assert that no exception occurs and the results match one of the two states.